Every place that makes a badge builder wraps the result of TextDrawable.builder() in an explicit cast to TextDrawable.Builder, even though the variable already has that type. This clutters the badge setup code in the team preview, cricket and football screens. It should read plainly, with badges looking exactly as they do today.

The adapter's constructor makes two builders, one for the captain badge and one for the vice-captain badge. Each comes from TextDrawable.builder() and is cast to TextDrawable.Builder. The code then sets fields such as textColor and upperCase directly and calls build with the label and a resolved color. Since the code assigns those fields without further casts, builder() probably already returns TextDrawable.Builder, so the cast does nothing except add noise. I'll confirm the return type before I drop it. If it returned a supertype, removing the cast would stop the code from compiling.

I'm removing the cast and leaving everything else alone. The same pattern appears elsewhere, so I'll also remove it from the other team preview adapter and from the football and cricket player activities. That keeps all the call sites consistent. Nothing about behavior should change. A clean compile is the main check. A rendering test of the "C" and "VC" badges could confirm that their text, colors and sizes are unchanged.